The issue 8 test classes create the fendavia8 PostgreSQL database and never remove it, so it stays on the local server after the suite finishes. After each test class has run, that database should be dropped, so every run leaves the server clean and starts from a fresh state.

PaginationTest, like the other issue 8 tests, probably builds its data through Tags8.banco. That method creates fendavia8 when it is missing, rebuilds the padrao schema, and opens the login connection on it. Nothing drops the database afterwards. I am giving Tags8 an apaga method that runs DROP DATABASE IF EXISTS fendavia8 WITH (FORCE) through Dataset7.admin on the postgres database. The FORCE option matters because KawSession's login connection can still be open when the drop runs.

I call apaga from an @AfterAll in this class, and the same in FormEmailTest, CamposTest and LookupTest. Doing it in @AfterEach would be wasteful, since banco already recreates the schema for each test. Because of IF EXISTS, classes that run one after another don't trip over each other, and the next class's banco call creates the database again. A run should pin down that each class still passes on its own and that fendavia8 is gone once the class has finished.